The gift-completed dialog resolves the product name through its own older helper, while other screens such as message items are moving to a shared product-naming helper. The same product can end up labelled differently depending on where it appears. The dialog should label the gifted product the same way as the rest of the app, and should keep working with the current badge view.

Today `PresentedFragment` fills `mCommodityName` and `mCommodityName2` from `localizedDescription` in `com.lannorio.app.utils`, read as a property on `mSku.goods`. The relation-message converter calls `localizedDescription()` on an spu as a function. That mismatch is a sign the old helper is being retired in favour of one common naming function in `app.util`, and the message converter is already switching to `displayName()`. Keeping the dialog on the old helper would leave two naming paths that can drift apart, so I am switching both labels to `displayName()` rather than adding a local wrapper. The null behaviour stays as it is. With null `goods` the first label gets null, and the second still falls back to an empty string through the elvis inside the template.

The badge view call also changes from `setUserBase` to `setUserInfo`, which matches how `mAvatarView` is fed. I still need to confirm that the badge view class has `setUserInfo` for the same `mUserBase` type, and that no other callers still use the old name. A test should check that, for a given goods object, the dialog shows the same name as the message list. It should also check that a missing goods object leaves the second label empty and does not crash.